The common phone-check helper is being renamed, and every caller has to move with it. The passkey login screen still calls it in the old function-call style. Until it uses the new name as an extension call, the login feature won't build, and masking of phone-number accounts on that screen has to keep working as before.

In PasskeyLoginFragment, the branch that decides how to display the account calls isPhoneNumber(userInfo) from com.belbetor.common.utils. When it matches, it shows "+mobileCode" unmasked and masks only the number through maskValue(). The common utility now exposes isValidPhone as an extension on the string instead. BindingDataViewModel already calls phone.isValidPhone(), so this fragment has to follow or it stops compiling. I'll swap the import and write userInfo.isValidPhone() in the when branch. I'm not changing the masking format or the order of the email and phone checks.

I'm deliberately not using the authentication module's isNumeric, which the other view models switched to. That is a different, looser check, and this screen should keep the stricter common validator. What still needs a look is whether isValidPhone accepts exactly the same inputs as the old isPhoneNumber, including null handling. A test should confirm that an email still takes the email branch and a plain phone number still comes out as "+code" followed by the masked digits.